The rate-the-app prompt needs to honour the user's choice across launches. "Later" should hide it for now and bring it back only after another full round of launches. "Never" should stop it for good. Nothing currently pins this down, so the prompt could nag users or quietly disappear.

The activity probably counts launches and shows a rating dialog once enough have passed. Six launches are enough to bring it up. What I need to confirm is what the neutral and negative buttons do to that state. "Later" should probably reset the count rather than fire again on the very next launch. "Never" should persist a flag so the dialog never comes back. If "later" only dismisses the dialog without touching the count, the next launch shows it again. That is the nagging I want to rule out. I will check and adjust the persisted preferences in MainActivity as needed.

The test drives it end to end with Robolectric. It launches six times, presses BUTTON_NEUTRAL, and launches once more. Then it asserts that ShadowDialog.getLatestDialog() is still the same dialog, meaning no new one appeared. It then runs six more launches and expects a new dialog, distinct from the first. It presses BUTTON_NEGATIVE on that one. After one further launch, the latest dialog must be unchanged.